In the photo editor, a few failure paths leave the user stuck. If the screen opens with no photo path, the loading dialog never goes away. If a save cannot be written to disk, the save progress should clear and the editor should stay as it was instead of hanging or moving on as though it had worked. The image saver should report such a failed write clearly as an empty path, and should still write a file at the lowest quality when even that is over the size limit. These cases need to be covered by tests so they stay fixed.

Today the photo-loading task's onPostExecute returns as soon as sourceBitmap is null, and only after that check does it dismiss loadingDialog. When picturePath is empty, nothing is decoded, so the early return skips the dismissal and the spinner stays up. I am moving the dismissal ahead of the null check in the activity. In the test I open the activity with an empty path, take the latest dialog through ShadowDialog, and wait until it is no longer showing. That ties the test to this exact ordering and not just to "no crash".

For saving, I need a failure I can cause on purpose. Mocking the saver would skip the real write path, so instead I block the save folder. It sits under external storage and is named after app_name. A new helper empties and deletes that folder, then creates a plain file with the same name. Any write into it must then fail. The helper asserts every delete and the final createNewFile, so it cannot silently leave a real folder behind. Robolectric probably gives each test fresh storage, but whether that file leaks into later tests still needs a look.

With the folder blocked, I open a fresh editor on a plain image, wait for it to load, and press save_photo. The test waits for progressDialogLayout to become GONE and then checks that operationLayout is still VISIBLE. That means the user is back in the editor and not on a finish screen. SaveImageTask is also being reworked so the drawArea bitmap is captured on the main thread in onPreExecute. How the task notices the failed write and restores the layout is activity code I still have to check. I am placing this after the successful saveAndFinish run, so blocking the folder cannot disturb that run.

For ImageSaver.saveCompressedImage, I pin down two behaviours. First, with a size limit of 0 the image cannot get under the target, and the call must still write a JPEG, shown by the 0xFF first byte, rather than fail. Second, with the folder blocked, the call must return an empty string both for a large limit (1000) and a small one (10). This covers the failed-write result whether or not the compression loop runs more than once. I still need to confirm the saver returns "" on failure rather than throwing or returning a stale path, and change it if it does not.